The lazy-list content classes and small action classes in the screens declare themselves as raw Function1/Function0 and take parameters named p1. This makes them hard to read and review. They should use idiomatic Kotlin function types and meaningful parameter names, with rendering behaviour left exactly as it is.

RestaurantsLazyColumnContent implements Function1<LazyListScope, Unit> and overrides invoke(p1). Every call goes through p1.item or p1.items. The items lambda names its index parameter restaurant, so restaurants[restaurant] reads as if a Store were being used to index the list. My plan is to declare the supertype as (LazyListScope) -> Unit, which is the same type written idiomatically, and rename the parameter to lazyListScope. That matches HomeScreenListContent and ProductListContent, which already use that name. I will also rename the lambda parameter to index.

Behaviour must not move. The header comes first, then one row per restaurant with key = null and contentType returning null, then the placeholder only when the list is empty. The same cleanup applies to ProductsLazyColumnContent, including dropping the mutable tempList in favour of a single val snapshot, and to the Function0 actions and ItemKeyAt. A test should pin down the item order and the placeholder appearing only for an empty list.